In the PhonePe payment activity, the method called after a payment's status is shown is named checkPaymentStatus. Its doc comment says it actually requests the balance, so the name misleads anyone reading the flow. It should get a name that says what it does, with behaviour left as it is.

Once the SDK result is shown in the status dialog, the callback calls checkPaymentStatus. Per its doc comment, that method requests the balance and delivers the reply through onResult with the activity as listener, where "SUCCESS" updates the balance listener. Nothing in it checks the payment's status. A reader following the payment flow would expect a status lookup there and be misled. This is a naming problem and not a behaviour problem, so I'm renaming the method to refreshBalance rather than changing what it does. The same kind of cleanup is happening in HomeFragment (requestLogout, requestCallMe) and KycActivity (verifyOtp).

The method is public final, so besides the call site in the dialog callback and the onResult doc comment that names it, I still need to look for any other callers in the project and update them. Since only the name changes, the existing behaviour is what needs to hold. There is no new logic to test; a successful compile and the payment-to-balance flow still working are enough.